The members-listing activity for the course dashboard sets up its fragment through transaction calls with single-letter names (b, c, j) whose meaning is unclear. It should use the named FragmentManager and FragmentTransaction methods, like the other dashboard activities, so the code is readable and maintainable.

Right now onCreate builds an EmployeeCourseDashboardFragment with the split-pane flag false. It then calls b() on getSupportFragmentManager(), c(ViewIds.listFrame, ccdf, "listing") on the result, and finally j(). From context these read as begin, add and commit, but the names don't say so. Sibling activities (Activity_CoursesDashboard, Activity_EventsDashboard, Activity_Employees, Activity_JobTrainingMembers) are being moved to beginTransaction, add, replace and commitNow together, so I'm doing the same here for consistency.

I'll use beginTransaction(), add(...) with the same container id, fragment and "listing" tag, and commitNow(). The synchronous commit attaches the fragment before onCreate returns. That is fine because nothing here goes on the back stack and state isn't saved yet. The comment notes the fragment is re-added on every onCreate, including restores. This change leaves that as is, and it still deserves a separate look. A test should confirm that after creation, findFragmentByTag("listing") returns the EmployeeCourseDashboardFragment inside listFrame.